When sending a control packet over the enet connection fails, because pumping, sending or reading the reply throws an IOException, the connection is left open in a broken state. A failed exchange should close that connection before the error reaches the caller.

Today sendSpecialPacket pumps the socket and sends the control packet inside a synchronized block on this. Outside the lock it calls readPacket with CONTROL_TIMEOUT. An IOException from any of these steps goes straight to the caller and enetConnection is never closed. The caller then holds a connection that probably can't be trusted, for example one where the reply to an earlier packet arrives late. The null check that throws ErrorCodeException(103) stays as it is.

I'll wrap the pump, send and read in one try that catches IOException, closes enetConnection and rethrows the same exception. That way callers still see the original error. The close sits in its own try that swallows any Exception, so a failing close can't hide the real cause. I'm not nulling the field, because other code may check it. That is worth a later look. A different approach would be a shared helper, but the same pattern is being added to exchangePacket in another file with its own connection field, so inline handling keeps each self-contained. A test should stub the connection so readPacket throws, then check that close() is called once and the original IOException propagates.